On the coupon list screen, when loading a later page fails, whether from a network error or a response that won't parse, that page is skipped for good. The load-more footer also doesn't show the failure. The next scroll should retry the same page, and the footer should report the failure.

Right now `onError` only stops the swipe refresh and shows the "获取失败" toast, and the `JSONException` catch in `onResponse` only prints the stack trace. The page counter is probably advanced before the load-more request goes out, so after a failure `currentPage` already points past a page that never arrived. The next load-more then asks for the page after it. The adapter also never hears about the failure, so the footer probably stays in its loading state. I could move the increment so it happens only on success, but the request code already relies on the advanced value. It is simpler to step `currentPage` back on failure and call `adapter.loadMoreFail()`. The sibling list screens get the same treatment, which keeps them consistent.

Both failure paths need this: `onError` and the parse-failure catch. Both are guarded by `currentPage > 1`. Page 1 is the first load or a refresh, so there is nothing to step back and no load-more to fail, and the counter must never drop below 1. A test should pin down three things. A failed page 2, by error or by bad JSON, leaves `currentPage` at 1 and calls `loadMoreFail`. The next load-more asks for page 2 again. A failed page 1 leaves the counter alone.